When the "disable.config" property is set, a request to the config API is blocked with 403. A request that spells a letter of the path with percent-encoding, such as /conf%69g/servers, still reaches the disabled API. Any spelling that names a disabled API should be refused in the same way.

Right now the filter takes the path from getRequestURI() and strips the context path. That URI is the raw, undecoded text from the request line. So "/conf%69g/servers" splits into a first segment of "conf%69g", and the lookup asks for "disable.conf%69g", which is never set. The container probably decodes the path before choosing a servlet, so the request still ends up at the config API. The filter's check and the routing disagree about what the path is.

The fix is to build the path the way the container does, from getServletPath() plus getPathInfo(). getPathInfo() can be null, so it has to be treated as empty. Both parts are already decoded. I could decode the URI myself instead, but that would repeat the container's normalisation and could still drift from it. The splitting and the 403 message stay the same. Doing it this way also drops the context-path stripping, which is no longer needed. The test should request the encoded spelling with "disable.config" set and expect 403, next to the plain /config/servers case.